On the to-pay screen, tapping a payment row does not start the payment. The click handler in the to-pay list treats each entry of the fragment's payItems as a payment-item object. The list is probably filled with notice objects instead, so the tap probably fails on the cast before any request is built. Tapping a row should read the entry's url, title, content and subtitle and carry on into the payment flow as intended. This matters because it is the only way for a user to pay an outstanding item from the app.

When a row is tapped on a RecordListAdapter hosted by ToPayFragment, the listener first checks that at least 1000 ms have passed since lastRequestTime. It then updates lastRequestTime and reads several fields from payItems.get(position), casting each time to PaymentItem. The caption comes from title and the description from content. The payment request takes studID from subtitle, absRecordID from url and cutoffDate from content. If the entries are really Notice objects, which I believe is the case, each of those casts throws. The throttle runs, but nothing after the first read is reached.

The smallest fix is to cast to the type the list actually holds, which is Notice, and to switch the import to match. This relies on Notice exposing url, title, content and subtitle with the same meanings, and I still need to confirm that. Another option is to convert the entries into PaymentItem wherever payItems is filled. That would touch the loading code and add a copy step for no gain. I could also cast once into a local variable. I am keeping the existing per-field reads so the change stays a type swap and the field mapping stays easy to compare. The throttle, the field-to-parameter mapping and the later flag checks that choose the payment path, falling back to submitTngPayment, do not change.

I should also search for other places that cast payItems entries to PaymentItem, since they would fail the same way. A test should fill a ToPayFragment with Notice entries and tap a row. It should check that no ClassCastException occurs and that studID, absRecordID and cutoffDate come from subtitle, url and content. It should also check that a second tap within 1000 ms is still ignored.